The login callback classes carry parameter names that tell a reader nothing, such as arg0, i1, step, d1 and baseresponse. They also mislabel some arguments, for example calling a DataRequest.Params "step" or "request". Anyone tracing the phone-login flow has to guess what each value means. The names should say what each value is, and the login behaviour should stay exactly as it is.

PhoneLoginCallback stores the activity from a constructor argument named phoneloginactivity. onPulled takes arg0, result and step, casts result to ProtocolData.BaseResponse and passes the values on to handleResponse. There they arrive as arg0, baseresponse and d1. handleResponse re-enables loginButton, shows errMsg as a toast and checks resultState against 10000. onError takes arg0, i1 and request. The same DataRequest.Params value is called step, d1 and request in three places, and that is the confusion I want gone. I will name the int code, the response response, the params params, and the second int in onError errCode. The constructor argument becomes activity, assigned through this.activity. TencentLoginListener gets the same treatment, with response and error.

This is a rename only. I am deliberately leaving the unchecked cast in onPulled and the button-enabling order alone, even though they could be questioned. Changing them would turn a readability pass into a behaviour change. handleResponse is public, so other callers may reference it. Parameter names do not affect callers, but the signature types and order must stay the same. No test needs new assertions. The existing build, plus any current login tests, should show that compilation and behaviour are unchanged.